The blood-sugar goal screen misbehaves in two ways. If the input text isn't a valid number, for example a lone "." or a stray character, the screen crashes when the user confirms. When a patient has no goal record yet, or some goal values are missing, valid entries are refused. A fasting goal is rejected for not being below a non-fasting goal that was never set. A low limit is rejected for not being below fasting or non-fasting goals that don't exist. Malformed input should show a friendly message instead of crashing. A missing goal should not block the other checks from passing.

In onClick, once the empty-input check passes, the text from mCetChangeGoal goes straight into Double.parseDouble. Anything the field accepts that isn't a parseable double throws NumberFormatException and takes the activity down. The field comment says mFbg, mNfb and mLow stay 0.0 when there is no goal entity or the value is missing. So in the fasting branch, the test getValue >= mNfb rejects every positive input when mNfb is 0. The low-limit branch has the same problem with getValue >= mFbg || getValue >= mNfb. A user without saved goals therefore can't set these values at all.

For the crash, I'll wrap the parse in a try/catch, show a toast along the lines of the existing "输入不能为空！" one, and return. Restricting the input type or pre-validating the string would still leave some strings that fail to parse, so catching the exception is the simplest dependable fix. For the cross-checks, I'll treat 0 as "not set". Each comparison against mFbg or mNfb only runs when that value is greater than 0. This uses the existing 0.0 default rather than switching the fields to nullable types, which would affect every place they are assigned. I'm keeping getValue <= mLow unchanged. Comparing a missing low limit against 0 still makes sense, because the goal must be positive anyway, and the mMin/mMax range check already bounds it. I'll also update the field comment to describe this.

Edge cases: a stored goal of exactly 0 would now be ignored. Since no real blood-sugar goal is 0, that looks acceptable. I haven't checked the branches outside these hunks (probably the non-fasting one, which may compare against mFbg); they could have the same missing-value issue and still need a look. Tests should cover: non-numeric input shows the toast without crashing; a fasting goal within range saves when mNfb is 0; a low limit saves when both mFbg and mNfb are 0; and existing nonzero goals are still enforced.